In training drill 0, pressing 5 at steps 7 or 11 moves on to the next part (step 9, drill side 3), but the players stay wherever the passing step left them. They should be placed anew for that drill side, with two team-mates before the goal, as happens at other part changes.

In GameStateUpdater, phase 12 has two paths. When drillSide is already 3, it jumps to step 33, sets drillSide to 11 and calls handleAction(1, 0, 0, 0), which places everyone for the defending part. Otherwise, for drillType 0, it only sets drillSide to 3 and breaks, so nothing repositions the players. Steps 15, 17 and 24 call handleAction(1, 0, 0, 0) after changing the drill side. I'll do the same here, right after the drillSide assignment. Routing this through the same reset keeps one placement path instead of hand-placing players in phase 12.

The comment on the drillSide == 3 branch says it "skips the reset below". That no longer reads right now that a reset follows, so I'll reword it to say the branch's own reset places the players. The class comment of TrainingIT should say the step-9 part is placed anew. In the test, after waiting for tutorialStep 9 and checking drillSide 3, I'll assert that inPlay() returns "11111111000". That is the layout expected once the players are placed anew.